The click handlers in this activity use local variable names that have nothing to do with what the variables hold. Intents are named butterflies, epicenter, blueBallsOrange, scalewTentacleH and accept. Files are called buffer and temperature. A Handler is tentacleC, a SQLiteOpenHelper is entropyq, and two timestamps are calc and p. This makes the handlers hard to read and review. I want these locals renamed to plain, descriptive names that say what each value is. Behaviour must stay exactly as it is, and the names should match the ones used in the sibling demo activities.

Each listener in this activity does the same kinds of work. It builds an Intent, sets a class name from StringDecoder.decode and starts the activity. It may also open a File under getFilesDir, run SQL through an anonymous SQLiteOpenHelper, post to a main-looper Handler, or take the current time. The logic is easy to follow, but the names hide it. A reader has to trace butterflies to its constructor to learn it is an Intent, and temperature to learn it is a File. The fix is a rename only, and it must leave every call, argument and order unchanged.

For names I'm following what the neighbouring activities settle on: intent for an Intent, helper for a SQLiteOpenHelper, file for a File, executor for executor services, timeText for the stringified date and now for currentTimeMillis. Matching them means a reader sees one vocabulary across the demo screens.

The main risk is scoping. Java forbids a local from shadowing another local in an enclosing scope, but separate onClick bodies in separate anonymous classes are independent. So reusing intent in several listeners is fine, and so is file in both the first and the last handler. The third listener starts two Intents in the same method body, so they can't both be intent; the second becomes secondIntent. I also have to check that no new name collides with something already in that body. The last handler keeps its existing locals: cache and time (the SQLiteDatabase). None of them clash with helper, file, timeText or now. I'm leaving time alone even though the name is poor, because renaming every questionable identifier isn't the goal and the database close path stays readable. Likewise fizz, nano, culture and fizzText stay as they are.

The new names should not hide a field or a method parameter the inner code depends on. The listeners take View v, and I'll still confirm the class has no field named intent, file, handler or helper that code inside these handlers refers to unqualified. The file reader block in the first handler reads file.exists() and new FileReader(file). Both references move together, and the "opens the file only to close it again" behaviour is untouched. In the database handler, both the getWritableDatabase call and the close in the finally block have to switch to helper, or it won't compile.

Some locals are assigned and never read: the trailing timestamp pair, the last File and the trackerLabel calls. I'm keeping them rather than deleting them. Removing apparently dead statements is a behaviour-level decision beyond a rename. The Date construction and the substring and replace calls still execute, so dropping them would change more than names. That belongs in a separate cleanup if anyone wants it.

Nothing else in this class needs to change, since every renamed symbol is method-local. A behavioural test isn't really meaningful for a pure rename; compilation is the real check. Beyond that, a smoke test should tap each button and confirm the same activities start, the same files are probed, the same SQL runs, and pinchLeft still becomes visible after the delayed post. That pins down that nothing but spelling moved.